The profile picture load handler for team chat messages reads its server response and loads the avatar through types and methods with short, unclear names such as l_2, y, x, u, g_2 and b_2. That makes the handler hard to read and out of step with other response handlers that are moving to the standard Gson and Glide names. The handler should use those standard names for the same checks and parsing, without changing what users see.

Right now onSuccess takes an l_2 and calls y("statusDetails") to check that the key is present. It then reads code and value through x and u, and turns them into an int and a String with c() and l(). When the code is 200 and the value equals "success", ignoring case, it builds a User with gson.d from the "data" member. It then shows the name and the picture views. If the user has a non-empty picture URL, it loads it through a chain cast to g_2 and started from b_2, with the male avatar drawable as the placeholder. The logic is fine; only the names are a problem. The edit-team load handler and the tournament fragment are getting the same treatment, so this handler should match them.

The mapping is direct. l_2 becomes JsonObject, y becomes has, x becomes getAsJsonObject, u becomes get, c and l become getAsInt and getAsString, and gson.d becomes fromJson. For image loading, b_2 and g_2 become Glide and RequestBuilder. In this file I'm only swapping those class names. The chained calls (e, o, h, x) stay as they are, and whether they should become with/load/placeholder/into, as in the edit-team handler, still needs a look. I'm not restructuring anything, so the missing-statusDetails branch and the gender fallback keep their current shape.

A test should pin down three things. A response without statusDetails is ignored. A 200 response whose value is "SUCCESS" in a different case still fills in the user name and shows both views. An empty or null picture URL takes the gender-based drawable path instead of starting a picture load.